When someone without a session taps the favourite button on a station's details, the app sends them to sign in. Once they are signed in, nothing happens: the station they picked is never saved as their account favourite, so the choice is quietly lost. After signing in, that station should become the favourite.

The station details hand the sign-in a link built by DeepLinkManager.buildSetStationAsFavoriteDeepLink with the station code. Today, when that link is opened, the action dispatch in DeepLinkManager has no case for it. It falls through the when block, and the mRedirectionParameter is cleared without anything being done. I'll add a branch for ACTION_SET_FAVORITE_STATION that passes the parameter to mGigyaManager.setAccountFavoriteStation. That is probably the same path the details' favourite button takes, so both routes stay in step and I don't duplicate the profile update here. A missing parameter should do nothing, not crash.

The test in DeepLinkTest should start from a signed-in Gigya repository with a token and a stubbed profile GET. It then opens the link for "S1" and waits for the profile PUT. Finally it checks two things: codeStationFavorite is "S1" locally, and the PUT body carries "S1". That shows the favourite reaches the account and not only local storage.